In the certificate date picker dialog, changing the year does not refresh the day list. The day wheel keeps the days of the previously chosen year, so February can show the wrong number of days across leap and non-leap years. Changing the year should refresh the days the same way changing the month already does.

Right now the year wheel's OnItemSelectedListener only stores selectYear. The month listener is the only place that calls getDayOptions(selectYear, selectMonth), sets a new ArrayWheelAdapter on the day wheel, resets currentItem to 0 and updates selectDay. Since the day count depends on the year as well as the month (February in leap years), switching years leaves a stale day list. selectDay may then name a day that does not exist in the new year, for example the 29th.

The smallest fix that matches existing behaviour is to repeat the month listener's rebuild inside the year listener. That covers the reset to the first day and the empty catch, which keeps the previous list and selectDay if parsing throws. I could pull the shared logic into a helper, but mirroring keeps the two listeners plainly alike. The comment above the month logic should then say the day list is rebuilt on a year or month change. A test should choose February 29 in a leap year, switch to a non-leap year, and check that the day wheel is rebuilt with the first day selected.